The navigation drawer stores its host in a field typed as an audio-track info class, which has nothing to do with the screen hosting the drawer. It should hold a plain Android Activity so any host can be assigned. The drawer also needs a reference to the host's drawer toggle, so that its indicator can be re-synced after the user switches sites.

Right now `FragmentDrawer` declares `public AudioTrackInfo activity`. The list-item handler copies that field into a local of the same type, returns early on a null item or a null activity, and then casts to `ProductsActivity`. The declared type is unrelated to what the drawer actually uses. Hosts probably have to fit an audio type just to be assigned, and the cast to `ProductsActivity` is the only thing that matters. I am changing both the field and the local to `android.app.Activity` and replacing the `media.AudioTrackInfo` import with `android.app.Activity`. The billing code elsewhere uses the same platform `Activity` type when it needs a screen.

I am keeping the `ProductsActivity` cast where it is rather than typing the field as `ProductsActivity`. The handler's comment already states the contract: null returns early, and a non-ProductsActivity throws `ClassCastException`. Widening to `Activity` keeps that contract unchanged and keeps the field usable by other hosts.

For the site switch, I am adding a public `ActionBarDrawerToggle` field next to `drawerLayout`, which brings in the appcompat import. The host has to assign it. I still need to check where the host sets `activity` and `drawerLayout`, and add the toggle assignment there. I also need to confirm that the site-switch path actually syncs the toggle's state and handles an unset toggle.

Tests should cover three things. A null item or a null activity must leave the drawer untouched. A `ProductsActivity` host must still be reached. After a site switch with a toggle set, the indicator must be re-synced.